Several task fields are named after things they do not hold. The repeat rule lives in a field called "notes", the repeat end date in "startDate", the event note in "location", the photos in "tag", and the creation, delete and complete times in "completedDate", "snoozeDate" and "reminderDate". As a result, completing a subtask appears to set a reminder date, and restoring a task appears to clear a snooze. Each field should be named after the column it is loaded from, so the code says what it does. Behaviour must stay exactly the same.

When the cursor builds a Reminder, it puts repeatstr into notes, repeatend into startDate, eventnote into location, photos into tag, creationtime into completedDate, deletetime into snoozeDate and completetime into reminderDate. In this fragment that makes the logic hard to follow. The completion loop stops at a top-level task whose notes are non-blank, and its own comment has to say that this means a repeat rule. Completing and un-completing subtasks writes and clears reminderDate when it is really the completion time. The loop that saves a task sets snoozeDate to null, which is probably the delete time being cleared on restore. The placeholder rows fill in location, but that field really carries the event note the adapter shows as a header title.

Comments alone would not fix this. The adapter already carries a comment that speaks of non-blank notes and a start date where it means a repeat rule and a repeat end. Renaming the fields on Reminder to match their columns, and updating every reader and writer, removes the mismatch at its source. The rename has to be complete and atomic. Some new names sit close to old ones with different meanings: location becomes note while notes becomes repeatRule. A slip that writes note where notes used to be could therefore still compile but read the wrong column. I will go through every use of each old name across the project, including the further files I have not opened yet.

Nothing should behave differently. A test should check that a cursor row round-trips every column into the matching renamed field. It should also check three behaviours:
- Completing a parent still stamps each subtask's completion time and leaves the subtask's other dates alone.
- A top-level task with a non-blank repeat rule still stops the subtask cascade.
- Saving a task in that loop still clears only its delete time.